In a channel's radio room, joining a raffle does not play out properly. Once a prize is published and I open the raffle from its entry, the join dialog's time never moves. After the raffle is drawn, the entry stays on screen, and the room does not reliably remember which raffle I already joined.

What I want: the join dialog counts the seconds down and shows that I joined. The winner announcement appears with the prize. The join dialog closes when its time runs out, and the entry goes away once the raffle is drawn. A room test should cover this flow.

Today the handler's case 102 in RadioActivity only re-posts itself every 1000 ms while joinRaffleDialog is showing. It never changes a value or touches the dialog, so the seconds the dialog first shows stay frozen. The raffle-info callback passes the ltm value straight into roomWidgetViewPager.setIsShowRaffle and keeps no count of its own. onLotteryResult only shows the result, so the raffle entry outlives the draw. onJoinRaffleOk shows a toast but does not record the gid that was joined.

I keep the tick on message 102, because showJoinRaffleDialog already starts it and it already stops itself when the dialog closes. A separate timer inside the dialog would be another option, but it would duplicate that logic. The raffle-info callback stores ltm in raffleJoinTime. Each tick decrements raffleJoinTime. While it is above zero and the dialog is showing, the tick calls joinRaffleDialog.updateTime and re-posts. When it reaches zero, the tick dismisses a showing dialog.

The joined state goes in raffleRemainTime. onJoinRaffleOk sets it to the gid it gets back. The raffle-info callback sets it only when is_part is "1", so a refresh that does not report participation keeps an earlier value. When the lottery result arrives, raffleRemainTime is cleared and setIsShowRaffle(false, 0L) hides the entry. These statements all run on the UI thread, as the callbacks already do.

Some edge cases need care. A tick that runs while the dialog is closed still decrements but does not re-post. Reopening the dialog restarts the tick from whatever count is left, so I probably need to check that the count reported by the raffle info stays fresh. It also needs a look whether the "已参加" label really comes from raffleRemainTime matching the current gid.

The new test in RadioActivityTest sets the room's tplType to "94" and has the owner socket send dtLottery_publish: one 鲜花 prize, one minute, the shortest time the app offers. The test checks these things:
- the pager's texts contain "抽奖 ", and tapping its last page opens a JoinRaffleDialog;
- after tapping btn_container, tv_btn_tips reads "已参加" and tv_btn_time differs from its first value, which pins down the ticking;
- within a longer wait of 2400, the latest dialog is a RadioLotteryResultDialog whose text contains "恭喜您，获得“鲜花”";
- the join dialog eventually stops showing.

The class Javadoc gains a line saying a joined raffle counts down to its winners.